Monster sprite lookups in GameMonster use bare atlas numbers such as 65 or 73. These are hard to read and silently break whenever the asset pack is renumbered. The table should refer to the named image constants, as the rest of the screens are starting to do.

GameMonster.imgIndex is a nine-row table. The row is the monster type, and each row holds atlas image ids as raw integers: 65, 68, 71 for the first three types, then 66, 69, 72, then 67, 70, 73. The comment explains that setType shifts types 0–5 up by three. So the column grouping matters: each group of three rows is one "stage" of the three characters. With bare numbers, nobody can tell which picture a row is, and any change to the generated asset indices quietly shows the wrong sprite.

The class already implements GameConstant, which extends PAK_ASSETS. So I can swap each literal for its IMG_ZHUJIUE constant (character 1–3, stage 1–3) in the same row order. I'm not building a computed formula, because explicit names keep the table readable and free of index arithmetic. The key thing to check is that each constant resolves to the same value as the number it replaces, for example IMG_ZHUJIUE1_1 being 65 and IMG_ZHUJIUE3_3 being 73. That way monster appearance and the type-advance mapping stay unchanged. The other screens and the number-style table are getting the same literal-to-constant cleanup.